The notices list screen, along with a few related screens, has built up dead code that makes it harder to read and produces a steady stream of IDE and lint warnings. There are locals that are assigned and never read, `.toString()` called on values that are already strings, and a cast that isn't needed just to hide a view. The code should be tidied so these warnings go away and the remaining logic is easier to follow. Nothing the user sees should change: the same request URLs, paging, empty-section handling and vibration.

In `bandos`, `onCreate` looks up `R.id.principal` into a `LinearLayout` called `layout` and never uses it. Both `READ_COMMENTS_URL2` and `READ_COMMENTS_URL` append `getString(R.string.cod_municipio).toString()`, and `getString` already returns a String. When a section comes back empty, the result handler casts `findViewById(R.id.bottom_layover)` to `LinearLayout` only to call `setVisibility(View.GONE)`, which `View` already provides. `paginasiguiente` and `paginaanterior` both fetch the intent extras into `extras` and read `pag2` from `"pag"`, then ignore the value and work from `pagina` and `pagina_actual`. `vibrar` creates `mContext` from `getApplicationContext()`, and its own comment admits the variable isn't used because the vibrator comes from the activity.

None of this is a functional bug. It is leftover scaffolding, and it produces warnings that bury anything real. I want each of these gone without changing behaviour. The simplest approach is to delete the unused locals, drop the redundant `toString()`, and remove the cast. I am not moving the URL construction or the paging into helpers. That would change structure, and the comments about `onCreate` running before `onResume` and the URL being static depend on where those assignments sit now. The same tidy-up fits the sibling files: the `toString()` calls in `MainActivity`, `telefonos` and `principal`, the bare `getIntent()` statement, the stray `PreferenceManager` call and its import, and the unused `empty` TextView and duplicate `getIntent().getExtras()` statements in `portada`.

There is one subtle point. In `bandos`, `extras.getInt("pag")` would throw if the intent carried no extras bundle. Removing those lines means the paging buttons no longer fail in that case, and they simply restart with `pag2` set to `pagina` plus or minus one. That is a slightly more forgiving behaviour, not a regression. In `portada` I am leaving the `getIntent().getExtras().getInt("pag")` line in place, so its behaviour with missing extras stays as it is. The `Context` import in `bandos` is still needed for `Context.VIBRATOR_SERVICE`. Whether `LinearLayout` is still imported and used elsewhere in the file needs a check before I remove any import.

After the edit, both URLs must be byte-for-byte the same strings, since only a no-op call goes away. The empty-section path still hides `bottom_layover`. Page 1 "previous" still produces `pag2` = 0, which `onCreate` maps back to page 1. The last page still shows the toast instead of advancing.

For tests, I would assert on the built `READ_COMMENTS_URL` and `READ_COMMENTS_URL2` for a known page, section, search and municipality code. I would check that `bottom_layover` is GONE after an empty response, and that the restart intent from each paging handler carries the expected `pag2`. A further check would start `bandos` with no extras and press next and previous, and it should not crash. Vibration only needs a smoke check that `vibrar` still runs.